ChannelRepository no longer builds against the rest of the data layer. The channel API has moved to a different package, the "channel unknown" error has to be thrown differently, and the request gate expects a different argument. The repository should compile and behave as it does today. Tests in the same module also need to reach its collaborators and last-sync time, which they currently cannot do.

Today the repository imports ChannelApi from app.api and hands a ChannelUpdateCoroutine object straight to requestGate.execute. When the row is still missing after the save, it throws MwException.ChannelUnknown as a bare value. EventRepository is being moved the same way, taking MwApiService from the api package and throwing EventUnknown.INSTANCE. So I point the import at api.ChannelApi and throw MwException.ChannelUnknown.INSTANCE, which is probably how that error type now exposes its single instance.

For the gate, I pass a bound reference to the coroutine's invoke rather than the object itself, because execute probably now takes a function. This leaves ChannelUpdateCoroutine untouched, which is less work than making it implement a function type. It also keeps the ordering the comment relies on: the update finishes through the gate before the DAO is read.

I'm also widening subscribedOnly, filterStore, sessionStore, parentalControl, channelSettings and lastSyncTime from private to internal, matching what RecordingRepository and EventRepository get, so that module tests can inspect or set them. ioDispatcher and requestGate stay private.

A test should check three things. First, the gate runs the update once, and before the query. Second, ChannelUnknown is raised when the row is absent after the save. Third, setting lastSyncTime from a test is respected.